When a legal entity's application is started from the loan calculator, it goes straight to CREATED and the company is linked by id. It does not go through the normal save, which gives an application its number and attaches the client as borrower. It should be saved the standard way so it gets a number and a borrower like other applications.

Separately, product filtering should not break when the MFO mode setting is unset.

Right now the calculator's create action calls ejbDoc.initiate and then ejbWorkFlow.moveState(application, "CREATED"). It attaches the Debtor role to mainApplicant, and then links the client through ejbLogic.attachClientToApplication(idClient, application.getId(), "0Zaem"). So the application skips the path that other applications go through. The comment there explains the order only by saying the attach call needs the id. Instead of copying the numbering into the bean, I'll call ejbLogic.saveApplication(application, mainApplicant, null, null). That saves the application with its number and attaches the document as borrower in one step. It also takes the client document we already hold, not a separate idClient. In the tests the fourth argument marks a sole trader, so here I pass null. The Debtor role still goes on mainApplicant before the save. The comment needs rewriting to say what now happens.

In filterProductAdditionally, PbSystemData.getMfoMode() can probably return null. The Boolean local would then fail wherever it is unboxed in the loop. Using Boolean.TRUE.equals treats an unset mode as false. A test should save a legal entity's application through this path and check two things: it has a number, and the company is attached as the borrower connector. I still need to check whether anything relied on idClient or on the "0Zaem" status being set here.